The confirm listener for deleting a cached child in the deep-clean list uses misleading local names. The click handler's view parameter is called splashView, though it has nothing to do with a splash screen. The group index is called mPos and the looked-up cache mCache, which read like member fields. Readers tracing removal logic get confused. The wanted outcome is clear, descriptive names that say what each value is, with no change in behaviour.

CacheChildConfirmListener.onClick cancels the dialog and runs a VIP check. It passes listener.position and listener.child to removeCacheChild. On success, removeCacheChild removes the child from the group's children and looks up the parent JunkChildCache via findCache. Inside a try/catch it removes the child from that cache and subtracts child.size. It then reduces the group's size and refreshes the groups. None of that logic is wrong. The trouble is naming. The onClick parameter is called splashView, and "m"-prefixed locals look like Android-style member fields when they are really a parameter and a local. That makes a reader hunt for fields that don't exist.

I'll rename splashView to v, mPos to groupPosition and mCache to cache. groupPosition fits because the value indexes into getGroups and is passed to findCache as the group index. Every use of each name has to change together, including the repeated getGroups(...).get(...) calls in the size update. I'm deliberately not extracting the group into a local or restructuring the try/catch. The catch covers a missing parent cache, so the group size update and file deletion still run, and I want zero behaviour change. RamDialogConfirmListener has the same mPos pattern, and RamItemClickListener has an opaque acStrId. I'll rename those in the same pass, to groupPosition and confirmTextId, for consistency.

No new tests are needed beyond confirming it compiles and existing behaviour holds. Confirming a cache child removes it from the group and its cache, and the group size drops by child.size. The missing-cache path still refreshes rather than aborting.